In the "my folder" list, the selection icon on a recycled row can keep a click handler meant for a folder after the row is reused for a file. Tapping the icon on a file row then triggers folder behaviour. Each row's icon should respond only to its current item.

In MyFolderNewItemViewHolder's bind, selectIv only gets an OnClickListener in the non-edit branch where onClick is true, args.length > 4 and the item's nodeType is "1", which marks a folder. No branch ever clears it. RecyclerView reuses holders, so a holder that bound a folder and is later rebound to a file, or switched into edit mode, keeps the stale listener. That listener probably also captured the old itemMap, so a tap acts on the wrong item.

I could clear the listener in each branch that does not set one, but there are several branches (edit mode, onClick, neither) and that is easy to get wrong. Instead I reset selectIv at the top of the bind, before the args.length > 1 check. I call setOnClickListener(null) and also setClickable(false), because setting a listener made the view clickable and a null listener alone does not undo that. The folder path then sets a new listener, which makes the view clickable again. I also update the comment that currently describes the leak. A test should bind a folder with onClick, rebind the same holder to a file, and check that selectIv has no listener and is not clickable.